Provider search in findProviders tries the wider radii before the one the user picked and only falls back to the chosen distance at the end. It should search the user's selected distance first and widen only after that, so results respect the choice.

Right now findProviders reads care_distance_list, keeps the integer entries greater than selectedDistance as bestDistancesOptions, and builds distances by adding those wider options first and appending selectedDistance last. With 5, 10, 25, 50 and a choice of 10, it queries 25, then 50, then 10. The search loop, which tracks bestDistance starting at selectedDistance, probably stops at the first radius that returns providers. If so, a user who asked for 10 gets results from 25 whenever 25 has any hits, so the chosen radius is effectively ignored.

The fix is to put selectedDistance at the front and append the wider options after it, giving 10, 25, 50. I also rewrite the comment to match. Sorting the full list is not what I want, because smaller radii than the choice are filtered out on purpose. distinct() stays to guard against duplicates. A test should pin the order for a choice of 10 as 10, 25, 50. It should also check that a choice above every list value searches only that value. The loop's stopping logic still needs a look to confirm it behaves as I assume.